The client-side void ambience loop that spawns motes around each rift uses names that misdescribe what they hold. The flag that marks a permanent rift is called `collapsing`, though the comments describe permanent rifts. The horizontal vector perpendicular to the rift's facing is called `thickness`, and the facing vector is called `side`. A reader has to reverse-engineer the geometry to see which way the motes are offset and which way they drift. I want the names to match what the values actually are, with the comments agreeing, and the particle behaviour left exactly as it is.

In this loop each rift first reads `rift.isPermanent()` into a boolean named `collapsing`. That boolean gates three things. Permanent rifts skip unless `random.m_188503_(10)` returns 0. They get one mote instead of two, the same count as when `RIFT_REDUCED_EFFECTS` is set. Their anchor rate is 2 instead of 4. The comments already say "Permanent rifts", so the name contradicts its own documentation, and a reader could fairly think there is a separate collapsing state. Renaming it `permanent` fixes that and nothing else.

The vector work has the same kind of problem. `Vec3.m_82498_(0, yaw)` normalized is the direction the rift faces, but it is called `side`. The quarter-turn of it, (-z, 0, x), is called `thickness`, even though it is the horizontal axis across the doorway. Motes are placed at 0.91 to 1.04 along it on one random side. Their x and z velocity is that same axis scaled by a drift of opposite sign, so they move back toward the centre. I'll call these `facing` and `across`. I'll also reword the comments so they say "across is facing turned a quarter turn" and that the drift runs "along across". The old comments spoke of a rate "per unit of thickness", which was misleading. I considered folding `acrossWidth` into the vector name, but it is already a clear scalar and can stay as it is.

This is purely a rename. Every random draw stays in the same order and every constant stays put: 0.12 and 3.15 for height, 0.91 and 0.13 for the offset, 0.003 and 0.006 for drift, 0.3F for the particle choice, 0.012 and 0.02 for vertical speed. The particle stream for a given seed should therefore be identical. I need to rename every use of these locals, including the x and z velocity arguments to `m_7106_`, so none of the old identifiers is left behind. The same sweep of naming cleanups is happening in neighbouring classes: the client tick handler name, instability locals, loop and cooldown variables. None of those touch this method's logic.

A test, if one is worth writing, should fix the random seed. It should then check that permanent rifts still emit at most one mote with the anchor rate at 2, and that mote positions and velocities are unchanged. The last point means offsets and drift lie along the perpendicular axis and have opposite signs.